Tapping an up-next video card is routed through an opaque helper from the ad SDK's package, so it is unclear which listener callback actually fires. The card should plainly report the tap to the feed's item click listener as a bookmark of this item, the same way the other feed rows do.

Right now the root view's click listener is built as c_2(18, itemClickListener, this), a helper imported from com.criteo.publisher. Its name and numeric selector say nothing about which NewsFeedAdapter callback runs. Depending on an ad library's internals for our own feed taps is fragile, and it couples this model to that package for no reason. The see-more CTA uses the same pattern with selector 19, and the section and de-escalating headers are moving to onItemBookmark too. So I am replacing it with an explicit View.OnClickListener that calls itemClickListener.onItemBookmark(this), and dropping the import.

The tag assignment and the rest of binding stay as they are. The listener is still attached before the Article cast, so a null or non-Article item still throws after the click handler is already set. A test should click the root view and verify that onItemBookmark receives this exact model once, and that no other callback fires.